When a location XML document holds several location records, each with its own customer, every parsed location ends up with the first customer in the document. Attributes from an earlier record can also carry over into a later record that lacks them. Each parsed location should carry only its own attributes and the customer nested inside it, so list views and detail screens show correct data.

In parseDataSet, one RowLocation instance, loc, gathers each record. When a record finishes, a clone of it goes into the list. The start listener puts each attribute into loc but never empties it first, so keys from a previous record survive into the next one when that one does not set them. The customer end listener parses the whole xml string again with a CustomerParser and always attaches cust.get(0). Because the whole document is reparsed, the list it returns holds every customer in the document order, and index 0 is always the first customer. So every location gets the same one.

I'll call loc.clear() at the start of each element. I'll keep a running count of how many </customer> tags have been seen, held in a final one-element array so the anonymous listener can change it, and attach cust.get(idx) when the list is long enough. This assumes the CustomerParser returns customers in document order and that only customer elements under a location reach this listener. Both probably hold, but the parser needs a look. Reparsing per customer is wasteful, but I'm keeping that change small. A test should parse two or more locations with distinct customers and different attribute sets. It should then check that each location gets its own customer and that no attribute leaks across records.